The token callback that stores the session token after login is typed against the old `auth.TokenResponse` class. The token endpoint's response is now modelled by `dto.AccessResponse`, so the callback has to accept that type. The stored "AUTH_TOKEN" value must keep working as before: a good reply updates it, and a failed or empty reply leaves the old token in place.

Right now `TokenCallback` implements `Callback<TokenResponse>`. In `onResponse` it takes the body, calls `body.getToken()` once without using the result, and then writes `body.getToken()` into the `PrefsCache` held by `activity.authHelper` under "AUTH_TOKEN". A non-2xx reply has a null body, so the call throws. The empty catch swallows that, and the stored token stays as it was. `onFailure` does nothing. The Retrofit call that hands this callback its response is probably now declared with `AccessResponse`, so the generics have to change everywhere in the class: the `implements` clause, `onResponse` and `onFailure`.

`AccessResponse` exposes `token` as a field, so I read `body.token` directly. I also drop the extra `getToken()` call that did nothing. Its only effect was the early null throw, and reading `body.token` on a null body still throws a NullPointerException inside the try. So the "leave the token untouched" behaviour holds without it.

A test should check two cases. A 2xx reply with a token writes that token under "AUTH_TOKEN". A non-2xx reply with a null body leaves any existing value alone and does not crash. The Retrofit service interface and any other users of `TokenResponse` still need a look so they all line up.